The response BO for the approval-pass shop setup service, CnncEstoreApprovalPassShopSetupRspBO, now lives in the operator ability bo package rather than the estore ability bo package. Callers still import it from the old package, so they fail to compile against the relocated type. Point them at the new location.

This file calls CnncEstoreApprovalPassShopSetupService and imports its response type, CnncEstoreApprovalPassShopSetupRspBO, from com.zenronix.pesapp.estore.ability.bo, the same package as the request BO. The response class is moving to com.zenronix.pesapp.estore.operator.ability.bo, and the service interface is switching its import in the same change. Once the move lands, the old import no longer resolves and the signature no longer matches. The request BO, CnncEstoreApprovalPassShopSetupReqBO, stays where it is, so only the response import changes here.

I could keep a copy of the class at the old path to soften the move. That would leave two types with the same simple name, and the service signature would no longer match. Updating imports is cleaner. Any other callers or implementations of the service probably need the same edit, which I still need to search for. There is no behaviour to test. A full compile of the affected modules is the real check, along with confirming that no remaining reference to the old package exists.